The view-binding classes, including PromoActivityBinding and the user-address, loyalty-list, phone-request and purchase-history bindings, look up every view id through R.id_2. That is not where layout ids are normally declared, and it is unclear what it is. Binding code is expected to read its ids from R.id, the standard generated ids, so that the lookups in bind() use the same ids the layouts declare. The wanted outcome is that all these bindings compile against the normal resource ids and keep their current behaviour: lookups in field order, the first missing view aborting, and the error naming that view's id.

In PromoActivityBinding, bind() runs a labelled block, missingId. Each step assigns the next view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the failure after the block reports that id. Every one of these ids comes from R.id_2: appBarLayout, default_message, error_frame, outdate_label, progress_bar, promo_status, promo_title, scroll_view, special_describe, special_img and toolbar. I don't know why the id_2 name is there. The ids belong to the layout, and the rest of the project probably expects R.id, so that is the class I want these references to resolve against.

The fix is to point every lookup at R.id and change nothing else. The control flow stays, the view types stay (TextView, FrameLayout, NestedScrollView, WebView, ImageView and the plain View used for includes), and the order of lookups stays. ErrorFrameBinding.bind(errorFrame) stays where it is, in the middle of the sequence, so its own missing-view exception still fires before outdate_label is checked. I could add some alias that makes id_2 resolve, but that keeps a non-standard name alive. Renaming at each call site is the honest fix. It has to be complete, though. A single leftover R.id_2 either fails to compile or, worse, points at a different id. The same rename is needed in UserAddressFragmentBinding, ActivityAboutLoyaltyListBinding, AccountRequestPhoneBinding, PurchaseHistorySimpleActivityBinding and the other binding classes. I still need to search the whole tree for id_2 to confirm none are missed, including the included ErrorFrameBinding and ToolbarBinding.

For tests, the build compiling is the first check. Beyond that, inflating each layout and calling bind() should return non-null fields. A layout stripped of one view, for example promo_status, should make the missing-view exception name that id, which pins down that the id reported is exactly the one looked up.